After a payment or order finishes and the app returns to the main tabbed screen, the screen keeps showing whichever tab was selected before. The caller should be able to say which tab to open, passed as an "index" extra, with the first tab used if none is given.

Right now TabActivity builds its TabContainerView in initView and keeps it only as a local variable. Nothing ever changes the selected page after that. When a payment or order screen brings TabActivity back up, probably with flags that reuse the existing instance, initView does not run again. The new Intent reaches the activity through onNewIntent, which it does not override, so the "index" extra the caller sets is ignored and the old tab stays showing.

I'll make the container a field and override onNewIntent. That override calls super, then container.setCurrentItem with intent.getIntExtra("index", 0), so the first tab is the default. I'm not rebuilding the adapter or restarting the activity, because that would throw away the fragments and the EventBus registration done in initView. The container is non-null by this point, since onNewIntent only reaches a created instance. I'm not calling setIntent, so getIntent() still returns the old intent; that still needs a look if other code reads the index from it. I should also check how the callers launch this activity, since onNewIntent only fires when the instance is reused. A test should bring the activity back with index set to a non-zero tab and check that tab is shown, and also bring it back with no extra and check that it falls back to tab 0.